The start helper in the start tests is flaky. When the app starts and finds onboarding pending, a background thread writes those onboarding preferences again. That write can overwrite the values the test has just set. Tests should reliably start from the onboarding and overlay state they ask for.

Right now `start(onboardingPending, overlayGranted)` gets the application and straight away writes "showOnBoarding" and "show2ndOnBoarding" through `PreferenceAccess`. An earlier app start in the same process probably found onboarding pending and launched coroutine work (CycleStorageStates) that marks it pending again. If that work is still running, it can land after the test's edit and undo it. I'd rather not change the production code for a test timing issue, and I can't easily get at or inject that coroutine from here.

My fix is to have the helper wait, before writing, until no thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. I poll every 5 ms, with a 5-second cap so the test can never hang. Idle pool workers sit parked and are not RUNNABLE, so they won't block the wait. This is a heuristic. A worker that starts after the check could still race the write, but it closes the common window. A test should confirm that the onboarding value passed in is what HomeActivity actually sees.